The receiver registration and event dispatch code in NRImpl has confusing local names. In registerInner, the NRReceiverFun annotation read from each method is held in a variable called methodInvoke, which suggests a method call rather than an annotation. In sendSingleEventBy, the list looked up for an event type is called registerReceivers0, next to registerReceivers. Please give these locals clear, meaningful names so the code is easier to read and maintain. Behaviour and log output must stay exactly as they are.

In registerInner I loop over the receiver's methods. For each one I read the NRReceiverFun annotation and keep it in methodInvoke. I log it, and if it is non-null I read type(), threadMode(), priority() and aborted() from it. The name methodInvoke has nothing to do with invoking anything; it is the receiver-function annotation. The log message already prints "receiverFun = ", so calling the local receiverFun brings the name in line with the annotation type and with the existing log text. The closing-brace comment "end if methodInvoke" needs updating as well, or it will point at a name that no longer exists.

In sendSingleEventBy I build a fresh registerReceivers list and copy into it whatever mReceivers.get(eventInfo.type) returns, provided that is non-null and non-empty. The trailing zero in registerReceivers0 tells the reader nothing. typeReceivers says what the list is: the receivers registered for this event's type. I'm keeping registerReceivers as the working copy, since the code that follows probably uses it. I'm leaving the copy-into-a-new-list logic alone because it likely protects against changes to the map's list during dispatch, and that is outside this task.

Both names are local, so no other file or caller is affected. I'll check that receiverFun and typeReceivers don't shadow or clash with any field or other local in those methods. No logic changes: the null checks, the isRegisterSuccess flag, types.add(eventType) and every log string keep their current content. The receiverFun log line prints the same value as before. Existing registration and dispatch tests should pass unchanged. What matters is that annotated methods still register with the same type, thread mode, priority and abort flag, and that sending an event reaches the same receivers in the same order.